An executor who opens a task with no checker assigned, taps his own name in the task's detail to finish it, and enters a note cannot complete it. The detail screen tries to pass the checker's id to the status screen, and with no checker the app fails before the status screen opens. Executors on checker-less tasks must be able to open their status screen and mark the task finished. Their note should then show in their status history. This path also needs a regression test that covers it from home.

In the task detail screen, onExecutorClick builds a bundle for TaskStatusActivity. It calls bundle.putInt("id", taskDetailVo.getInspectorId()) with no check. Since it can be compared to null, getInspectorId probably returns a boxed Integer. When a task has no inspector, that value is null, and unboxing it into putInt throws a NullPointerException. So tapping an executor's name on a task without a checker crashes before the status screen is ever started. A task made from the test backend with only a creator, a name and a start and end time has no inspectorId, so an executor on such a task hits this every time.

The fix I want is to leave "id" out of the bundle when the inspector id is null, instead of putting in a made-up value. TaskStatusActivity probably reads "id" with a default of -1 when the key is missing, and I will leave a comment to say so. I should still check that the status screen treats -1 as "no checker" and does not send it to the backend as a real user id. Leaving the key out keeps a single meaning for "no checker". Putting -1 or 0 into the bundle in the detail screen would copy that choice into a second place. The other extras, "extra_id" and the serialized TaskUsersVo under "data", stay as they are.

For the test, I'll set up two users in the stub store: Zoe creates the task and Max is its executor. I'll add an executor entry by hand to the task's taskUsersList, with taskStatus 0 and an empty list, and turn on module 29. Max logs in, opens the calendar through R.string.gl_task, taps "Restock aisle 4", and builds the detail screen from the started intent. Tapping "Max" must start the status screen, which is exactly the step that crashes today.

Next I type "Aisle restocked" into task_process_edit and tap the task_process_finish button. The test then pins three things. The toast must be handover_submit_success. The executor's taskStatus in the stub store must become 2. And a fresh TaskStatusActivity built from the same intent must show the note, so the history really comes back from the backend and is not just left over on screen. Counting toasts before the click keeps an earlier toast, such as one shown at login, from being mistaken for the result.